The layout-placement lambdas take their scope and the thing being placed as project-local PlaceableResult types. Compose actually passes a Placeable.PlacementScope and a Placeable, so these casts don't match. The lambdas should accept Compose's real layout types and place children correctly.

In case 7 of SwitchFunction14, the code casts obj to PlaceableResult.ScrollScope and the payload to PlaceableResult, then calls the static PlaceableResult.ScrollScope.place at offset 0,0. The arguments reaching this path come from a Compose layout block. That means obj is really a Placeable.PlacementScope and payload a Placeable, so the casts are wrong. I want this call site to use Compose's real types. I'll keep the static place helper name the call sites already use, and have it delegate to the scope's own place with zIndex 0.

I'm not rewriting this into a direct member call on the scope. Keeping the helper means every site changes the same way: only the casts change, and the x and y offsets of 0 stay as they are. The same cast and type fix needs to go through every other lambda, field and signature that mentions ScrollScope. A test should check that this branch places the payload at 0,0 with zIndex 0 on the PlacementScope it is given.